The hotel map screen no longer builds against the reworked map-view model. The view model now exposes the wishlist failure flag as a flow instead of Compose state. The success state carries inventories directly instead of inside an extra `data` wrapper. The error banner takes different parameters. Hotel redirection now works with an inventory paired with its map coordinates. The screen has to match these shapes again while keeping the same behaviour: markers and the bottom card show the loaded hotels, a wishlist failure shows a retryable banner, and tapping a hotel redirects to it.

Right now `HotelMapView` reads `viewModel.wishListFailed` with plain `by` delegation, as if it were a Compose `State`. The screen also still reads it and then sets `viewModel.wishListFailed.value = false`, so the flag is probably a `MutableStateFlow`. The screen reaches into `hotelMapViewData.data` to get markers and `hotelMapViewData.data.inventories` for the card list. It passes `message`/`onDismiss` to `ErrorBanner` and types `redirectToHotel` as `(InventoryInfo) -> Unit`. The view model side now flattens the data: it reads `hotelMapViewData.inventories` and copies with `inventories = ...`. So every one of those reads is stale.

I'll keep the screen's structure and just realign it. The flag gets collected with `collectAsState()`, which keeps the existing comment true: an emission of `true` still recomposes the screen and shows the banner. That needs the `collectAsState` import, if it isn't already there. `HotelInventoryMarkers` receives the success payload itself, and the card list takes its `inventories` directly. The banner keeps the same text, "Unable to wishlist", and now wires `onRetryClick` to `reloadHotelInventory()`. Calling that callback a retry matches what it already did.

For the redirect, the callback now takes `InventoryAndMapCoordinates`, so the `InventoryInfo` import goes. `InventoryAndMapCoordinates` is probably in this package, but I still need to check where it comes from. Callers passing `redirectToHotel` must switch to the new type as well, and whatever builds the card must hand that type through. `HotelMapViewModel` and `HotelMapViewState` are now public, which fits a public composable that takes the view model as a parameter. A UI test should check three things: markers and cards render from a `Success` state; emitting `true` on `wishListFailed` shows the banner and its action calls `reloadHotelInventory`; and tapping a card delivers the expected `InventoryAndMapCoordinates` to `redirectToHotel`.